Typing characters like "(", "*" or "." into the departure search box misbehaves. The text is treated as regex syntax, so some input matches the wrong flights and some throws. Searches should match the typed text literally and ignore case, as users expect when filtering by flight number or destination.

Right now onTextChanged wraps the raw charSequence in ".*" on both sides and lowercases the whole pattern only at the matches call. Any regex metacharacter the user types becomes part of the pattern. An unbalanced "(" is probably an invalid pattern that makes matches throw, and "." matches any character. The fix is to lowercase the typed text and pass it through Pattern.quote before adding the wildcards. I lowercase before quoting rather than lowercasing the assembled pattern, so the quoting itself can't be altered by case folding. The matches call then takes searchFilter unchanged. The searchKeys are still expected to be lowercase already, since only the query is lowercased.

The same unescaped-regex pattern exists in the other search watchers (arrival, Donmueang arrival and Donmueang departure), so they need the same treatment for consistency. A test should show that input such as "(", "*" or "tg.1" no longer throws. It should also confirm that "." matches only a literal dot and that uppercase input still finds lowercase keys.